The map marker for a discount, along with the homepage card and the card list, looks up its views through fully qualified resource classes tied to a particular flavour package, and in a couple of places through a library's R class. The code should use the app's own R class throughout so it stays consistent and keeps working when the package or flavour setup changes.

In DiscountMapFragment the custom marker view is inflated from R.layout.view_custom_map_marker, but its name and value labels are looked up with pl.evtario.mkarta.katowice.R.id.name and pl.evtario.mkarta.katowice.R.id.value. Meanwhile the container and everything else use the plain R, and nearby files already refer to pl.evtario.mkarta.R. Mixing two R classes like this is fragile. It ties the fragment to one package name, and it would probably break if the katowice-qualified class stopped being generated or the IDs stopped lining up. HomepageFragment has the same mix, plus org.koin.android.R.id.image, which reaches into a dependency's resources for an ID that belongs to our card layout.

The fix is to point every lookup at the unqualified R, in the marker text, the value label, and the anchor computation that reads the value's measuredWidth. The anchor maths stays the same. In CardViewHolder I'll switch the import to pl.evtario.mkarta.R and drop the fully qualified string and colour references. I still need to confirm that name, value, container, cardNr, image, itsOwner and inactiveMask all resolve in the app's R. A check should make sure the marker shows the POS name and the formatted value for discount types 1 and 2, with an empty value for any other type. It should also confirm the homepage card image still loads.